The tree-construction insertion modes, and some layout code, get their element-name constants such as HTML, HEAD, BODY, BR and FRAMESET from the Encodings class. Character encodings have nothing to do with tag names, so readers who want to know where these names live are sent to the wrong place. The names are wanted in a home that says what they are. Every current use should point there, and parsing and layout behaviour must stay exactly the same. Callers elsewhere in the project that reference the constants need to follow.

At present FramesetMode reaches every tag-name constant through Encodings.AttributeNames. Its shouldReprocess synthesizes an html start tag from that HTML name and appends the element to the document. Its start-tag branch compares against HTML with ObjectExtensions.referenceEquals. Its end-tag branch accepts head, body, html and br before reprocessing. HeadMode, TextMode, BodyMode and PageLayoutHelper follow the same pattern. The constants are nested under an encoding class, which makes no sense for tag names. I am moving them to HtmlNames.AttributeNames. I am not adding an alias or forwarding field on Encodings, because that would keep the misleading path alive and split callers between two homes.

The comparisons use referenceEquals, so identity matters. Each constant must remain a single interned instance that the tokenizer also hands out for tag names. If HtmlNames held copies, every check in FramesetMode would silently become false. In frameset input, an html start tag would no longer be recognised, and end tags like br would no longer trigger reprocessing. I therefore need to confirm that the tokenizer's lookup tables resolve to the same objects now held by HtmlNames. That probably means moving the definitions, not duplicating them. PageLayoutHelper uses ElementName.areEqual, which may compare by value, but identity is kept there anyway.

Every remaining reference to Encodings.AttributeNames across the project has to be updated, and the build will flag any I miss. Tests should pin down the unchanged behaviour. A document whose first token is non-whitespace should produce an implied html element. An explicit html start tag should be built from the token. A stray end tag among head, body, html or br should be reprocessed, while other end tags take the existing else path.